The deposit scheme confirmation screen no longer fits the shared fragment base and the scheme analytics resolver it depends on. Its sibling deposit scheme screens have already moved to the current base-fragment contract and to the newer way of resolving scheme screen events, which is keyed by rate type, screen type and tenor. This screen still uses the old contract, so it will not build against the shared code. Bring it in line with its siblings so it compiles again, while keeping its grey theme, toolbar handling and terms-screen analytics working as they do now.

Today this fragment extends `BaseFragment` with both a view model and a binding type parameter. It overrides `statusBarColor` to set the grey theme and builds its layout through `layoutContent`, with a `toolbarProvider` lambda. Inside the binding initializer it assigns `viewModel` directly and uses `router.resolveRoute` to turn the argument bundle into a `Destination.PaymentSchemeDestination`. When a scheme is selected, it resolves the terms screen event through `SchemeScreenEvent.SchemeEventResolver.resolve` using `programId`, `screenType` and `schemeType`. It reads names through getter methods on the result and sends `ScreenTrackingEvent(4, ...)` through `trackAnalytics`. The toolbar observer calls `bind` and `bindCustom` on `layoutContent.toolbar`.

The sibling fragments show the contract they now follow. They extend a generated `Hilt_...Fragment` that takes only the view model type. They override `presentationMode` for the theme, resolve routes with `destinationSerializer.resolveRoute`, and call `SchemeEventResolver.resolve(rateType, investmentSchemeScreenType, tenor)`. They read the event details through the `screenType`, `eventType` and `viewType` properties and log with `logAnalytics`. This fragment has to follow the same contract, or it will not compile against the shared pieces. I'll follow the siblings rather than add an adapter layer. An adapter would only keep old names alive for one screen. I'll switch to the Hilt-generated superclass and keep `@AndroidEntryPoint`, as the siblings do. The binding type drops out of the superclass type parameters, but it stays visible in `BindingInitializer<OpenDepositSchemeConfirmationBinding>`.

The analytics call needs the most care. The resolver no longer takes `programId`. It takes the scheme's `schemeType` as `rateType`, `SchemeScreen.SCHEME_TNC` as the screen type, and now the scheme's `tenor`. The null case stays. If no event matches the combination, nothing is logged, and the existing comment should still hold. I'll map the event name to `screenType`, the event type to `eventType` and the screen name to `viewType`. This matches the property order the siblings use for name, type and description. I'll drop the leading numeric argument and pass `eventType` by name, since the new `ScreenTrackingEvent` shape is probably built around named optional fields. I still need to check that the screen-name argument position is right.

The remaining renames are mechanical. The layout holder becomes `binder`, the toolbar lambda becomes `onRootReady` and the view model goes in through `setViewModel`. In the observer, a null widget state still restores the default toolbar through `setModel(toolbarState)`, and any other state clears the custom binding with `render(null)`. The web view navigation observer and the `schemeSelected` flow keep their logic. I should check that `destinationSerializer` is injected in the new base, the way the siblings appear to use it. I also need to confirm that the layout's data binding variables still match `setViewModel`.

A test should cover three cases. Launching with scheme arguments resolves the destination and calls `schemeSelected`. Selecting a scheme whose rate type and tenor match an event sends one screen tracking event with the expected name, screen name and type. An unmatched combination sends nothing. A toolbar test should check that a null widget state restores the default `ToolbarModel` and that a non-null state clears it.